In the phone-verification flow of the registration screen, the method that restarts the 60-second "resend code" countdown is named switchPage. The name suggests page navigation, but the method only resets the resend timer. Readers of the send-code, resend and onResume paths have to open the method to learn what it does. The method should get a name that says it restarts the resend countdown. Behaviour must stay exactly the same.

Today switchPage(int seconds) cancels any existing timer, builds a new java.util.Timer, and schedules a SwitchPageTask. The first tick comes after 1000 ms and later ticks every seconds*1000 ms. It is called with 1 in three places: after a successful send of the verification code, in the resend button handler after the button is disabled and resendCountdown is set to 60, and in onResume when checkNumberLayout is visible and the resend button is still disabled. Its own doc comment already calls it "restarts the resend countdown", so the name is the only misleading part. I rename it to startResendCountdown, update all three call sites, and update the inline comment that names the method twice. The timing, the cancel-then-recreate logic and the call arguments stay the same.

I leave the SwitchPageTask class alone for now. Renaming it would make the change wider, and it probably needs its own look to see what it does on each tick. The method is public, so I have to check whether anything outside the file calls switchPage. I believe nothing does, but a project-wide search has to confirm it before I rename. A test, if there is one, should check that calling the method twice leaves only one active timer, and that resuming while the button is disabled restarts ticking.